In the quiz room, when the anchor is off air the header still shows the "关注" follow button, but tapping it does not record a follow for the viewer. The header only gets the room info when the room status is live. A viewer should be able to follow an anchor from the header whatever the room status, and the follow must actually be stored on the server.

In QuizRoomActivity, after the room info loads, the activity always sets up the IM connection and loads user info. Only when mRoomInfo.room.status == 1 does it post ActorRoomInfoGetEvent, set the mic streams and call mWatcherView.update(mRoomInfo). Any other status stops playback. So in an off-air room the header shows the follow button but never receives the room info. Tapping lf_quiz_follow then probably has no anchor to act on, and nothing is stored. My fix is to call mWatcherView.update(mRoomInfo) before the status check and leave the event posting and mic setup gated on status 1. I also update the comment to match. I don't want to post the room event for every status, because other listeners probably assume a live room.

The existing test followEventInARoomOffAirIsHandled only waits for "关注" to show and then posts the attention events to the bus. It never taps the button, so it can't catch this bug. I'll rename it to followInARoomOffAirIsStored and have it click lf_quiz_follow, idle briefly, and assert that server.store().isFollowing(viewer.id, anchor.id) is true. The event-handling check moves to its own test, followEventBeforeTheRoomInfoIsHandled. That test adds a bare HeaderView to the content view, posts AttentionUserEvent and UnAttentionUserEvent, and checks the EventBus log, so a header without room info must handle those events cleanly.